Coroutine scopes across the codebase get their parent job from a homegrown `JobFactory` helper. It lives in inconsistent packages (`jobs` and `tn`) and has several entry points (`createJob`, `create`, `getInstance`). Scopes should instead build a plain kotlinx job directly, so that each scope clearly owns a fresh, independent job.

Today `ReverseAudioPlayerDecoder` builds its `ContextHolder` scope from `JobFactory.createJob()` plus the IO dispatcher. Other classes call the same helper through `create()` or `getInstance()`, and some import it from `jobs` and others from `tn`. That spread makes it hard to tell whether a given call returns a fresh job or something shared. `getInstance()` is a worry in particular, because cancelling one scope could then affect another. The library already gives me exactly what I want: `JobKt.Job(null)` from Java, or `Job()` from Kotlin. That always returns a new job with no parent, so I'll use it everywhere.

Here the swap is mechanical. I change the import to `kotlinx.coroutines.JobKt`, and the `Dispatchers.getIO()` part stays as it is. I also have to update every other call site, including the Kotlin slider views. Once nothing uses `JobFactory`, it can probably be deleted. A test should check that cancelling one decoder's scope leaves other scopes running.